The gift request helpers are named after "report" operations such as reason, flag, detail and by-id, but they actually fetch gift lists, claim gifts and delete expired gifts. This misleads anyone reading the callers. The helpers should get names that describe what each request really does.

In this manager, two delayed runnables fetch the user's got and booked gift lists. Each passes a list type, index 0, Integer.MAX_VALUE as the count, a null content and a callback to ReportRequest.sendReportReason. That name hides the purpose, and its parameters, reasonId and giftCurrentCode, are misnamed too. The call actually sends command 9, which returns a gift list by type. I am renaming it to requestGiftList, with listType, startIndex and count as the parameters. The other helpers get names by their commands: requestGameGifts for command 1, claimGift for 5 and deleteExpiredGifts for 7.

This is a pure rename. The argument order and the packet contents stay the same, so behaviour does not change. The null content still goes out as an empty string. I have to update every caller of the renamed helpers as well: the fragments, the activities and the expired-gift holder. Some callers are probably in files I still need to check. A test should confirm that requestGiftList builds the same cmd 9 packet as before.